The file browser screen, like other list and thumbnail code near it, passes bare integers to Android APIs. Progress bar visibility is set with 0 and 8, and toasts use 0 for their duration. A reader has to know or look up what these numbers mean, and one spot needs a comment just to explain them. Replace these magic numbers with the platform's named values so the code reads plainly. Behaviour should stay exactly as it is now.

In FileBrowserFragment, the loader's onPreExecute sets the progress bar's visibility to 0, with a comment saying this is View.VISIBLE and that onPostExecute uses 8, View.GONE. Both toasts, the "sdcardnotfound" warning for unmounted storage and the "cannot load filesystem" message in the catch, pass 0 as the duration. Those values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I can swap in the constants. Each one compiles to the same int, so behaviour does not change. The comment only existed to decode the numbers, so it goes away. I'm leaving the other comments alone. That includes the one about the fresh adapter replacing the static adapter, and the one about warning but continuing when storage is missing.

The adapters and the thumbnail loader have the same problem. They pass "layout_inflater" to getSystemService, use 0 and 8 for dateText visibility, style 3 for DateFormat, kind 3 for video thumbnails and flag 1 for getPackageArchiveInfo. I'll fix those in the same pass so the whole area is consistent, adding imports where a class such as MediaStore isn't imported yet. This file still needs a look to check that View is imported, since the constants now refer to it. No test should see any difference. At most, a check that the progress bar is visible during loading and gone afterward, and that toasts still show, would confirm nothing shifted.